The dispatch runnable still works against the project's own task, listener and continuation types and its own continuation exception. The rest of the code now uses the Play Services Tasks API. For example, the Crashlytics continuation now implements the Play Services SuccessContinuation and returns Tasks.forResult. Because of this, the runnable's casts and catch blocks no longer match what it is handed.

The dispatcher should run Play Services continuations and listeners directly. When a continuation fails, the real underlying exception should still reach the completion, so callers see the true cause rather than a wrapper.

Today the runnable imports Task, OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation and ContinuationException from app.error. It calls continuation.apply on the ContinuationRunner's continuation. In the continuation branches it catches ContinuationException. If that exception's cause is an Exception, the cause is passed to setException; any other cause leaves the wrapper itself as the failure. Other code is moving to com.google.android.gms.tasks, so the objects arriving in payload and target are Play Services types and no longer the local ones. The Play Services Continuation method is then, not apply. The wrapper thrown when a failed task's result is read there is RuntimeExecutionException.

I'll switch the task, listener and continuation imports, and the continuation exception, to the Play Services ones. CompletionSource, ContinuationRunner, TaskCompletion and Tasks stay under app.error. I still need to check that ContinuationRunner.continuation and CompletionSource.continuation are now typed as Play Services continuations, or these calls won't line up. Both continuation-runner branches need the call renamed to then and the catch changed to RuntimeExecutionException, and the SuccessContinuation branch in CompletionSource, which already calls then, needs the same catch change. The unwrapping rule stays as it is. Introducing a new local wrapper would only force another translation layer, which is what this move is meant to remove.

One unrelated compile issue sits in the interceptor branch. eventManager.interceptor is probably now typed more broadly than DataHolder, so I'll cast it explicitly. The existing logic stays as it is: clearing to null or setting the same holder passes, and a different holder over an existing one trips checkArgument with "EventInterceptor already set.". The first continuation kind checks for cancellation before calling; the task-returning kind does not, and I'm not changing that asymmetry.

Tests should pin down the following. First, a continuation throwing RuntimeExecutionException with an Exception cause completes with that cause. Second, one with a non-Exception cause completes with the wrapper. Third, a SuccessContinuation failing the same way reaches CompletionSource.setException with the unwrapped cause. Fourth, a continuation returning a Play Services Task is chained correctly. Finally, setting a second, different interceptor still fails with the same message.